After the front of the ID card is scanned and recognised, the confirmation screen still shows only the "姓名：" and "身份证号：" labels. The OCR result is parsed but never used. The saved "Address" preference is always null. Pressing the confirm button to go on to the back-side scan can also open the detect screen twice. The copy opened through the licence path lacks the collected data. The recognised name, ID number and address should appear and be saved. Continuing should open exactly one back-side scan, carrying the collected data.

In NewShowIDCardFaceActivity, the success callback of the OCR upload parses the response into `bean` with `JsonUtility.fromBean`. If parsing fails, it shows an alert and returns. If parsing succeeds, nothing reads the bean. The `name` and `idnumber` views keep the label text set beforehand. `address` is never assigned, so `IDCardUpBean()` writes a null "Address" into the preferences. The fix is to take the first entry of `bean.getCards()` and put its name and id_card_number into the two views. Its address goes into `address`, so the user sees the recognised values and can correct them before submitting. I guard against `getCards()` being null or empty. A response that parses but finds no card then leaves the labels in place and the address null, instead of throwing. The bank-card OCR elsewhere gets the same kind of guard, so the two stay consistent.

The navigation problem is in the confirm branch of the click handler. It builds `intent` with the "key" extra and `Mark_PATH`, writes the preferences and calls `initConfig()`. It then calls `startGetLicense()`, which starts `NewIDCardDetectActivity` with `startActivityForResult` when a cached licence exists. After that the handler also calls `startActivity(intent)` and `finish()`. With a cached licence this opens two detect screens, and the one from `startGetLicense` is a fresh intent without the collected bean. Without a cached licence, the handler still starts the detect screen at once and finishes, and the fetch's `runOnUiThread` runnable can later start another one from a finished activity.

Deleting the direct start from the handler alone would lose the extras. Deleting the starts inside `startGetLicense` would let the scan open before the licence is available. So I make `startGetLicense` the only place that navigates. The cached-licence branch and the runnable for the fetch each do `startActivity(intent)` followed by `finish()`, using the intent the handler prepared. That intent has to be reachable from `startGetLicense`, probably as a field. I need to check how `intent` is declared. `INTO_IDCARDSCAN_PAGE` is no longer used from here, so any `onActivityResult` handling for it should get a look. I also need to check whether the branch where the fetch fails ends anywhere that leaves the user stuck.

Ordering matters. `initConfig()` must still run before the scanner opens, because it sets card type 2, and it already comes before `startGetLicense()`. `IDCardUpBean()` must still write the preferences before navigation. Finishing only after the start means that with no cached licence the screen stays open until the fetch returns, which is what I want.

Tests should check three cases. A response with at least one card fills both views and stores its address under "Address". A response with a null or empty card list leaves the labels and stores no address. Confirming with a cached licence starts exactly one `NewIDCardDetectActivity`, carrying the "key" extra, and the activity finishes. With the licence fetched asynchronously, no detect activity starts before the fetch completes, and exactly one starts afterwards.